While a story is being prepared for sharing from the channel screen, any download that finishes closes the sharing progress dialog and runs the share step. That includes unrelated downloads running in the background. Sharing should react only to completion of the download it actually started.

Right now `onDownloadFinished` in `ChannelFragment` checks only the `isSharing` flag. When that flag is set, it clears it, dismisses `progressDialog` and continues with the share handling for whatever `Download` was passed in. If another download is in flight at the same moment, for example a regular story download, its completion satisfies the check. The share step then probably runs on the wrong file, and the dialog closes too early. The real share download later finishes with `isSharing` already false and is ignored.

The fix is to remember which download belongs to the share. Both share paths in the adapter closure already get an id back from `SelsatraDownloadManager.enqueueDownload` and use it for the cancel button. I'll store that id on the fragment as a nullable `sharingDownloadId` and require `download.id` to match it in addition to `isSharing`. This is simpler than tracking a URL or uuid, and it matches what the cancel button already uses. Both enqueue sites need to assign the id. A test should start a share, finish an unrelated download and confirm the dialog stays open, then finish the matching id and confirm the share proceeds.